The order tests only cover the happy path, so the business rules behind ordering can break without any test failing. Nothing checks that a voucher picked on the header is saved, that promo quantities and markup on a position are kept, that wrong entries are rejected with the right message and leave the screen unchanged, that each customer's discount and promotion rules give the expected prices, or how orders are numbered and marked as sent. Mailing is only checked for a customer with a single address. These tests should pin all of that down.

The header test today sets document type, payment, term, warehouse, payer, van, doctor, discount, note and delivery date, then checks those columns in orders_headers. The position test fills count, boxes, discount and real price and checks the stored row. Nothing covers the cash/voucher field, the promo count (textViewCountP) or markup (textViewMarkup). Every test enters valid values, so validation and discount rules are never reached. Because other code in the project can change these rules, each one needs a test of its own.

For the voucher, I turn on the voucher option and set the list to "20;50" through PreferencesManager. The cash selection probably needs an order with a value, so I add 12 of Sok before I pick "VOUCHER na 20". Then I add cash to the selected columns and expect 2000, which is in the same grosze units as the other amounts. In the position test I enter a promo count of 2 and a markup of 25. I check the screen text for the recomputed discount 8.02 and real price 4.13, which the markup gives from the 3.10 buy price. Next I erase and type 4.2 as before, and I expect quantity_promo 2000. To check the display I add a small shown() helper that joins the decor view text with whitespace collapsed.

The wrong-entry test reopens a saved order from the list. A header discount of 100 must show "Upust jest niepoprawny." and keep 2.00. On the position, a discount of 100 and a real price of 4.1 must both show the floor message for 4.20zł. A price of 0 must show "Cena musi być dodatnia!" and a count of 99999 must show "Nowa ilość jest zbyt duża!". The real check is that the screen text stays exactly as it was before these entries. Then a price of 5 above the floor is accepted and gives discount 8.93.

For discounts, one Hurtownia order with five products covers the customer's own product discount, a product discount for all customers, a promotion, the customer's 5%, and a blocked promotion price that stays at list price with type D. After granting "r5", the lowest-price path gets promotions and conditions from one query. It has to produce the same rows for Czekolada and Woda, so I compare it with the same expected values for order 2.

Numbering is the edge case I care most about. With pre-confirm, which is the default, saving takes the next number at sent 0. Without pre-confirm and with setPreConfTyp off, a plain save waits under a negative id. Marking an order "to send" via checkBox2 numbers it and locks it at sent 1, and nothing reaches the store yet. "Send now" via checkBox1 sends only the locked orders, so both end at 3 and the store holds two. Because of this, the list-filter test can no longer use button1. It has to accept through the checkboxes with PreConfTyp off, and the old Kiosk order becomes the locked one the day filter hides. Its comment needs to change to match.

Last, the mail test moves to Hurtownia, whose address field holds two addresses separated by a semicolon. I expect that string as the first EXTRA_EMAIL entry, so the expectation pins down how multiple addresses reach the mail intent. The approve/generate/print assertions stay as they are apart from the customer name. I add the CheckBox import.